Scan-history code builds its scan results through a class called `k` in the package `d.a.a.a`. The name says nothing about what the class holds, so history loading, parsing and storage are hard to read and maintain. These places should use a clearly named scan-result type instead, with unchanged behaviour.

HistoryViewModel loads each ScanRecord and turns its stored content and format name into a `k` via `BarcodeFormat.valueOf(format)`. It passes that to `itemFactory.parse`, then sends the list on `historyFlow`. ScanHistoryRepository.insert, ScanResultParser.parse and ScanViewModel.insertScanResult also take `k`, and ScanViewModel calls a decoder named `a`. I'm switching all of them to the descriptively named `cn.bingoogolapple.qrcode.core.ScanResult` and `QRCodeDecoder.syncDecodeQRCode`. The class name must be fully qualified in HistoryViewModel, because this area already uses `app.billing.ScanResult` for parsed items. Importing both would clash, so the `k` import is simply dropped.

This is a type swap only. The `valueOf` behaviour, which throws on an unknown format name and ends the coroutine, stays as it is. The Robolectric tests for the repository, parser and view models need the same constructor swap. They should keep confirming ordering, parsed types and titles.